Several UI tests repeat the same opening steps: sign in, wait for a product in the list, open it, then scroll to a row on its page and open that row. This setup should be written once and shared, so the tests stay short and consistent.

Today the data usage test signs in with AppStart.signIn, awaits and clicks the name of product MOB-1, turns R.string.generic_data_history into text, scrolls to it and clicks it. The call history, settings, duo invite and hardware block tests repeat the same steps with a different product or row string. I want one helper in AppStart that takes the product name and the row's string resource id, runs those steps in the same order, and returns the activity. The tests still need the activity afterwards for getString and await.

Taking the resource id rather than a resolved string makes sense, because the activity that could resolve it only exists after signIn. Each test keeps its own assertions unchanged, and any local store or product values it still uses stay in place. The behaviour must not change, so the existing assertions, such as the 7.5 GB usage and the usage info text, are what show the refactor works.